Loading a history batch fails because of how the image batch is converted to its domain model: the call does not resolve against the shared image mapper. History items should load again, with the batch converted by that same shared mapper the repository path expects.

Right now historyLoadTask calls mapToDomainModel(item.imageBatch) as if it were a top-level function taking the batch as an argument, and nothing in the file imports it. The mapper in app.image.mapper is probably an extension on the batch type, so the call has nothing to bind to. I could add a small local wrapper with the old shape, but that would create a second conversion path next to the shared mapper. Importing app.image.mapper.mapToDomainModel and calling it as item.imageBatch.mapToDomainModel() keeps one mapping definition.

Everything after the mapping stays as it is. The result still goes to viewModel.historyRepository.loadBatch and is collected with collectResult, and the continuation is still cleared only when the load succeeds. Other history files are also changing to use the reworked images dialog interactor and mapper locations, so I will check they still compile together. A test should check that loading a history item passes the mapped domain model of item.imageBatch to loadBatch, and that a failed load does not clear the continuation.